The loading screen keeps its ProgressDialog in a field called `progressBar`, which is misleading: the field holds a modal dialog, not a progress bar widget. Anyone reading the ad-loading code could easily mistake it for a view in the layout. The field should get a name that matches what it actually is, with no change in how the screen behaves.

`LoadingActivity` keeps one `ProgressDialog` field, `progressBar`. It is assigned in two places: once in `onCreate` before the interstitial starts loading, and again inside the `pros` button's click listener before `displayInterstitial()` runs. In both places it is made non-cancelable with the message "Loading..." and shown. The ad listener's `onAdLoaded` makes `pros` visible and dismisses the dialog only if `isShowing()` returns true. Because the field is named like a `ProgressBar` view, it reads as a layout widget, which muddles the code that shows and dismisses it.

I will rename the field to `dialog` at every use. This is a pure rename: same type, same setup, same `isShowing()` check before dismissal. I am not switching to a real `ProgressBar` or restructuring the dialog handling, because the ask is only clarity. The field is private, so no other file refers to it. I still need to check that the rest of the class has no other reference to `progressBar` and no local variable already called `dialog` that would shadow the field. There is no new behaviour for a test to pin down. At most, a check that the dialog still appears on launch and goes away once the ad loads.